When a pull-up "load more" on the ongoing-trades list fails, either because the server reports failure or because of a network error, the list is wiped and replaced with the cached first page. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should keep the rows already shown and let the user retry the same page.

Right now `b()` bumps the page index and sets request code 7 before sending the request. Only `handleResult` steps the index back, and only when the page comes back empty. The failure paths ignore the request code. In the `orderInfo.isFailed()` branch of `onSuccess`, and in `onError`, the code calls `showLoadingDialog()`. Going by the comments, that call restores the cached first page in place of the current rows. So a failed pull-up does two wrong things. It throws away every page the user has already scrolled through, and it leaves the index one ahead, so the following pull-up asks for the page after the one that failed.

My fix is to branch on `requestCode == 7` in both failure paths. For a pull-up, I decrement the page index and skip the cache restore. For any other request, the cached-page fallback stays as it is. The `listview.f()`, empty-view and toast calls run in both cases. I could instead avoid incrementing in `b()` until a success comes back, but `handleResult` already relies on the increment-then-undo pattern, so undoing at failure keeps things consistent.

The sibling order fragment has the identical flow and needs the same edit. I'll also update the comment in `b()` in both files so it names the failure rollback.

A test should check that a failed pull-up, by server failure and by network error, leaves the page index unchanged and the rows intact. It should also check that a failed first-page load still shows the cached rows.